Screens built on the base activity do not handle the shared listener's callbacks for check alerts (version, maintenance, USB debugging, rooted device, blocked apps), server or connection errors, and session expiry the way the fragments are meant to. Alerts, errors and sign-outs should behave the same on every activity and fragment. An alert should open the check screen in place of the app's screens, offering the update for type 1 and exit for type 0. Errors should appear over the current content. An expired session should sign the user out. Downloads should also follow the user's download settings.

The base activity implements d3.CommonListener, but today it only has onSessionTimeout, which calls logout. Nothing on it answers onSessionExpired, showAlertDialog or showErrorMessage, so each screen has to handle those itself or they go unhandled. BaseFragment already answers onSessionExpired with logout and is about to get the same alert and error handling. I want one implementation that both bases share rather than two copies that drift apart.

For alerts, I build the CheckActivity intent in a public static checkIntent(context, title, message, type). It puts title, message and type as extras and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the check screen replaces the app's screens instead of stacking on top of them. showAlertDialog starts that intent and then finishes the activity. Errors go to a Snackbar with LENGTH_LONG on the window's android.R.id.content. I expose that as a static showErrorMessage(View, String) so a fragment can pass its activity's content view. Each fragment override first checks whether getActivity() is null and returns early if it is, because a detached fragment has nothing to show on. Snackbar.make probably throws on a null view, so the activity path relies on the window already existing when a callback arrives. I still need to look at whether any callback can fire that early. onSessionExpired on the activity simply calls logout, the same as onSessionTimeout.

PdfViewerActivity now decides encryption and the PDF file path from the user's storage setting rather than from login state. To give it a readable name for that, I add a settings field that points at the same LoginManager instance as loginManager, assigned right after it is created. This avoids building a second manager. StreamingActivity's video paths now use the user name through a new AppHelper overload. Other screens that currently implement these listener methods themselves probably need a look to decide whether they should defer to the base.

Tests should pin down several things. checkIntent must target CheckActivity, carry the three extras unchanged and set exactly the new-task and clear-task flags. showAlertDialog must finish the activity. The fragment overrides must do nothing when detached. onSessionExpired must log the user out. settings must be the same object as loginManager.